Setting a caller photo breaks in several ways. Picking an image from a cloud or document provider, which gives no file path, crashes the screen instead of leaving the current photo as it is. When saving a contact's photo and one of the image files cannot be written, the screen still closes and discards the edit with no error. The camera flow also assumes its storage folder already exists. The screen should survive pictures it cannot read, stay open with the edit and show an error when saving fails, and work when the folder is missing.

Today getRealPath queries the DATA column through managedQuery, calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. Providers that expose no file path (cloud and document pickers) either lack that column, which throws, return an empty cursor, so getString fails, or return no cursor, which gives a NullPointerException. Even when a path does come back, BitmapFactory.decodeFile can return null, and the gallery branch in onActivityResult passes that straight into AppUtils.fixOrientation and setupPhoto. That is probably where a null photo breaks things next.

I want getRealPath to return null in all those cases. A null cursor gives an index of -1 directly and a missing column gives -1 through getColumnIndex, and a failed moveToFirst also returns null. decodeFile given a null path simply returns null, so the caller needs one check: if photoBitmap is null, skip fixOrientation and setupPhoto, and the photo already on screen stays. I prefer this to catching exceptions around the whole block because it keeps the normal path readable and puts the "no file path" case in one place. SettingsActivity has the same helper, and I am making the identical fix there so both pickers behave alike.

The save path has the same kind of problem. saveBitmap returns void and logs a FileNotFoundException or IOException, but save() always clears tempBitmap and calls finish() afterwards, so an unwritable directory silently throws away the user's edit. Also, when compress throws, the stream is never closed. I am making saveBitmap return a boolean: true after a successful flush, false when an exception was caught. The stream moves into try-with-resources so it is closed on every path. In save(), both calls are chained with &&, and only when both succeed is tempBitmap cleared and the activity finished. Otherwise a long "Could not save image." toast appears and the screen stays open. Because && short-circuits, a failed background write skips the photo write. If the photo write fails instead, the background file has already been rewritten, but the user can save again, which rewrites both files. The success toast stays tied to the photo write, so a successful contact save still shows a single message.

The non-contact branch stores bytes in prefs and does not depend on saveBitmap, so I leave it alone. I am updating the javadoc on save() to say that tempBitmap is cleared only once the save succeeds, and the one on getRealPath to say it can return null.

In the camera branch, a path under external storage in Phoenix/default is built right after the picture is decoded and before temp.jpg is deleted. That folder may not exist yet, and anything written into it would then fail. Calling mkdirs on it first is cheap and harmless when the folder already exists. I still need to check what the following code writes there, to confirm this is the only directory it needs.

For tests, the sibling SettingsActivityTest is to use a content://docs Uri with no file path to show that no editor opens. Here I want the same idea: a gallery result with such a Uri must not crash and must keep the previous photo. A second test should make the save directory unwritable and check that, after save() with a contact, the activity is not finishing, tempBitmap is still set, and the error toast text is shown. A third should confirm the normal contact save still finishes the activity and clears tempBitmap.